On the alliance business list screen, cancelling a search hides the search box, but the list still shows filtered results and the keyword is kept. Cancelling should clear the search and show the full list again. Also, when loading more fails, the footer keeps spinning and the page counter gets out of step.

Right now the cancel listener only swaps visibility: the title and search icon come back and tvCancel hides. etKey keeps its text and nothing reloads. So the list stays filtered, and the next pull-to-refresh probably still sends the old keyword. The fix is to clear etKey and call refresh(true) there. Clearing first matters because the request probably reads etKey when it builds its params. Failure handling is separate. Load-more increments pageNo before the request. When the request errors, the base activity's onShowTipToast shows the message, but refreshLayout is never told to finish loading and pageNo stays advanced, so the next attempt skips a page.

I'll override onShowTipToast and call super first so the toast still appears. Then, only if refreshLayout.isLoading(), I'll decrement pageNo and call finishLoadMore(false). The isLoading check keeps a failed pull-to-refresh from touching pageNo; whether that path needs its own finish still needs a look. The same edits go into StoreActivity and InventoryActivity. A test should check that cancel leaves an empty keyword and reloads, and that after a failed load-more the next load asks for the same page.